On the list screens (lessons, awards, reservations, the points log), when a "load more" fails because the server answers with an error, the next successful load more does not seem to bring the rows that the failed one should have. The user can end up missing rows further down the list. A failed page should be asked for again on the next load more, so the list fills in completely once the server is back. I want tests that pin this behaviour on each of these screens.

The shared test base already has the pieces I need. `start` opens a screen, `waitFor` polls a condition, and `pull(refreshLayout, distance)` drags the refresh layout, checks that the spinner appeared and waits for it to go away. A negative distance drags upward, which is a load more. To make a request fail, I can point `HttpUtil.baseUrl` at the stub server's base plus "/down", which should answer with an error. Then I set it back to `server.baseUrl()` and pull again. That pair of pulls is one helper that takes just a `ViewGroup`.

The failure and the recovery go into one helper because not every list screen shares the same shape. Lessons, awards and reservations extend `RecyclerViewActivity`, with its `refreshLayout` and `R.id.recycler_view`. For those I can write one helper that takes the screen class. It starts the screen, waits for 10 rows, runs the failed-then-answered load more, and asserts exactly 11. The points log is a different case: it finds its list under `R.id.recyclerView` and its layout under `R.id.smartRefreshLayout`, and it is not started with that helper. Its test therefore calls the lower-level helper directly with its own views.

The data is set up so there are 11 rows in all and the first page shows 10. If the failed page were skipped, the answered load more would ask for the page after it, get nothing, and the count would stay at 10. If the page were fetched twice, the count would go above 11. So asserting exactly 11 catches both mistakes. One thing still needs a look: if the first pull fails its assertion, `baseUrl` stays pointed at "/down". I should check that the teardown restores it, so a failure doesn't spill into other tests.